The layout game_style_tab_main_tips has no way today to get its binding built from an already inflated root view when the data binder mapper asks for one. The mapper needs a ProfileFormBinding that has every mapped view wired in. That includes the stub at the bottom of the layout, which is inflated later, and both coin panels, each set up in its own style. Without this the tab's tips screen cannot be bound. Sibling tip layouts need the same ability, and it should behave the same way for each.

ProfileFormBinding currently has a constructor that takes the individual views, a stub proxy and two coin panel bindings. It also has pending-binding handling that forwards to the stub's binding. Nothing turns a raw inflated view into those arguments, so the mapper has nothing to call for game_style_tab_main_tips. I plan to add a static factory taking a DataBindingComponent and the root View. It runs ViewDataBinding.mapBindings over the root with a count of 16 and the class's sViewsWithIds table, then casts each slot to its widget type. The sibling bindings for the other tip layouts get the same kind of factory, each with its own slot count.

Three slots need special handling. Slot 15 is a ViewStub, so I wrap it in a ViewStubProxy instead of passing the raw stub. I must call setContainingBinding on that proxy before setRootTag and invalidateAll, so a later inflate of the stub attaches to this binding. Slots 1 and 2 are included coin panels that are set up differently: slot 2 goes through ViewBindingCoinPanel.bindTextPanel and slot 1 through bindIconPanel. Swapping them would bind each panel with the other's setup. The comment beside them should name those two methods; today it mentions bind and bindVariant, which is misleading. Either slot may be absent, so a null slot gives a null panel and no bind call is made.

A few slots are read but not passed on, for example guideline3. That is fine, since the constructor only takes what it uses. Once the binding exists, I set mDirtyFlags to -1L, clear the root layout's tag, set the root tag and call invalidateAll so the first rebind covers every field. The new file-level imports are DataBindingComponent, Guideline and ViewStub. I still need to check that ConstraintLayout, AppCompatTextView, AppCompatImageView, ViewStubProxy and ViewDataBinding are already imported here. I also need to confirm that the mapper actually routes this layout id to the new factory.

A test should inflate game_style_tab_main_tips and build the binding through the mapper. It should check that each coin panel field comes from the correct bind method, and that a missing panel slot gives null rather than an exception. It should also confirm that the stub proxy reports this binding as its container, and that the binding starts fully dirty.